The back-press handler on the intro screen does not build cleanly against the public AndroidX and Kotlin coroutine APIs. It refers to an internal lifecycle-scope implementation type, disables itself through an unclearly named method, and launches its tip-hiding delay through a separate continuation class. It should use only public, readable API calls. Behaviour must stay exactly as it is now: a double press exits, and the tip-hide delay is tied to the view's lifecycle.

Today BackPressCallback finishes the activity's task with finishAffinity on the exit path, calls f(false), and logs "intro_screen_back_pressed". On the first press it shows the "press back again" toast. It then takes the view lifecycle owner's scope, typed as LifecycleCoroutineScopeImpl, and launches a new TipHideDelay(introFragment, null). The call f(false) stands for disabling the callback, so it becomes the public setEnabled(false) on OnBackPressedCallback. The scope variable should be typed as the public LifecycleCoroutineScope, because LifecycleOwnerKt.getLifecycleScope returns that type and the Impl class is internal. The same pattern turns up in LanguageBackPressCallback and the splash classes, so I am applying one consistent fix across them.

For the launch I am passing a lambda that takes the scope and completion and delegates to TipHideDelayKt.tipHideDelay(introFragment, completion), casting completion to Continuation<? super Unit>. I prefer this to keeping a hand-built continuation subclass: the delay logic then lives in a plain suspend function, and the launch site only adapts it to the block launch expects. The tipHideDelay function has to exist with that signature, and that still needs checking. The scope stays the view lifecycle owner's, so the coroutine is still cancelled along with the view. A test should check that the first press shows the toast and later resets the tip flag, and that a second press within the window calls finishAffinity, disables the callback and logs the event once.